The storage check used by the camera and album options in ListPartActivity and the other picture-picking screens is named SdcardExits. The name is misspelled and does not say what it checks. Callers should use a clearly named check that matches FileUtils.isSDCardMounted.

In ListPartActivity, the camera branch calls SdcardExits() before mphoto() and pop.dismiss(). The album branch calls it before launching AlbumActivity with the "all" flag. Both checks sit inside the pictureNum>=1 guard. The helper lives in BaseActivity and just returns FileUtils.isSDCardMounted(). Its name is misspelled and hides that it is a mounted-storage check. I rename it in BaseActivity to isSDCardMounted so it mirrors the FileUtils method it wraps. I keep the instance wrapper instead of calling FileUtils directly, so subclasses keep a single hook and the call sites stay short.

The helper is public on a shared base class, so the rename breaks every subclass caller at compile time. PersonalInfoActivity, ApplyReturnActivity, RegisterNextActivity and ApplyForActivity all need the same two-site update. Any remaining caller or subclass override still needs a search. Behavior does not change. The pictureNum>=1 guard and the else branches stay as they are. A successful build and a check that both picker options still open with storage mounted are enough.